Downloading a text file from a URL garbles any multi-byte character that happens to fall across an internal read boundary, crashes when the URL cannot be opened instead of returning an empty result, and never closes the stream. I want correct text, a graceful empty result, and no leaked connections.

The download method in DownloadFile opens the stream, reads 1024-byte chunks, and appends each chunk to the result with new String(b, 0, current). Decoding per chunk is the bug. A multi-byte character split between two reads is decoded as two broken halves. Repeated string concatenation also copies the whole result on every read. When url.openStream() throws, the error is only logged and execution carries on with a null stream, so is.read fails with a NullPointerException. The stream is also never closed on any path.

I will return an empty string right after logging the open failure and update the comment to match. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which uses the platform default charset just as new String did. This changes only where decoding happens, not which charset is used. Closing goes in a finally block, with its own logged catch. A read error still returns whatever was collected. A test should put a multi-byte character across the 1024-byte mark and check that an unopenable URL returns "".